The account screen's edit/view toggle sets descendant focusability with bare integers (131072 and 393216), and only a comment says what they mean. A cancel-plan success dialog sizes its window with -1, -1 in the same way. Readers have to know Android's internal values to follow the code, and the comments can drift from the numbers. The code should say what it means directly, with no change in behaviour.

In MyAccountClickListener, entering edit mode shows editActionsLayout and editFieldsLayout, hides viewActionsLayout, and calls setDescendantFocusability(131072) on blockDescendantsLayout. A three-line comment explains that 131072 is ViewGroup.FOCUS_BEFORE_DESCENDANTS and that the 393216 used for view mode is FOCUS_BLOCK_DESCENDANTS. Leaving edit mode reverses the visibilities and passes 393216 with no comment beside the call. The numbers work, but the meaning lives only in prose, and the view-mode path carries no explanation. I'll replace both literals with the ViewGroup constants the comment already names and import android.view.ViewGroup. The comment then only needs to say why: focus before descendants lets the edit fields take focus, and view mode blocks descendants to keep them unfocusable. Keeping the raw numbers with better comments would leave the same drift risk, so the framework constants are the better fix.

The same cleanup applies in CancelPlanObserver. There window.setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and the comment loses its "-1 is MATCH_PARENT" note. Other files probably have similar literals and still need a look. Behaviour must not change, so a test should pin that blockDescendantsLayout reports FOCUS_BEFORE_DESCENDANTS after entering edit mode and FOCUS_BLOCK_DESCENDANTS after leaving it. It should also check that the success dialog window is still laid out at match-parent size.